The stroke in KLMultiStrokeTextView does not line up with the filled text. When the view has top padding or vertical gravity, the outline is drawn too high. When the shown text differs from the raw text (all caps, password dots, ellipsis), the stroke draws different characters from the fill. The stroke should trace the fill exactly in every case.

Right now the stroke loop takes each line's characters from `text`, the raw string, using the layout's start and end offsets. The layout, though, holds the transformed text. With caps or a password transformation, the raw substring shows different glyphs from the fill. With an ellipsis, the offsets may not even match the raw string. The y coordinate is plain `layout.getLineBaseline(lineIndex)`, but TextView draws its fill shifted down by the total top padding, which also takes in the vertical gravity offset. So the stroke sits above the fill whenever padding or gravity is non-zero.

The x coordinate already adds `getPaddingLeft()`, so I leave it alone. For the text, I take the substring from `layout.getText()` with the same start and end. For y, I add `getTotalPaddingTop()` rather than `getPaddingTop()`, because only the total version includes the gravity offset. A test should check the stroke's position against the fill with top padding and with center_vertical gravity. It should also cover textAllCaps and a password input type.